When a post's dislike count drops to zero, for example after a user removes their dislike, the dislike button in the action bar keeps showing the old number. When there are no dislikes, the button should show its normal "dislike" label again.

In ActionBarView, two places refresh the buttons from `info`. When `showStats` is off and `info.getInt("dislikes")` is greater than zero, they write that count into `dislikeButton`. When the count is zero, nothing happens. That is fine on a freshly inflated button. But this view is also updated in place, probably from event callbacks after a vote, so a stale "1" stays on screen once the count goes back to zero. The fix is an else branch in both spots that sets the text back to `SpacesChatsApp.getString(R.string.dislike)`. I assume that is the default label, but I still need to check the layout.

I could pull this into a shared helper, but the two blocks sit inside separate update paths. Mirroring the change keeps it small. The like button's handling probably needs the same look. A test should go 0 → 1 → 0 dislikes and assert that the label is restored. It should also check that nothing is touched when `showStats` is true.